When the hosted app is run under the test host, animations driven by view scrollers never advance. Drawer slides and pager swipes stay frozen part-way, so screens never settle into the state a real device would show. Waiting should let these animations finish.

The waiting loop in AppHost idles the main looper in 100 ms steps, follows activity changes, sleeps, and then compares describe() output until it has stayed the same for several rounds. Scroller-based motion, such as a DrawerLayout slide or a ViewPager settling onto a page, probably advances in computeScroll during a draw pass, not through looper messages. Nothing here ever draws, so those views stay stuck. The loop may even count the frozen state as "still".

My fix is to simulate a display frame on every iteration, right after idling the looper. For each root in windows(), I draw into a throwaway ARGB_8888 bitmap and then recycle it. A root that has not been laid out can have zero height, so I clamp the height to at least 1. Width still needs a look, because a zero width would make createBitmap throw. A test should open a drawer or page a pager, wait, and check that the final layout shows the destination.